Icon rendering across the UI goes through IconKt.a, a single-letter name that tells a reader nothing about what the call draws. The call sites include the transfer row type icon, the password and public markers, the notification card icons, the plan feature bullets and the share and transfer buttons. With a bare letter, these are hard to find and review next to calls that already read clearly, such as TextKt.Text. I want every call site to name the icon composable plainly, with no change in what is drawn or how.

Every icon in these composables is drawn by a call to IconKt.a with an image, an optional content description, a modifier, a tint, the composer, a changed mask and a defaults mask. In TransferComposables that includes the header icon sized 34, the transfer type icon sized 23, the "Protejat cu parolă" marker and the "Public" marker. Nearby calls already carry readable names like TextKt.Text, so the icon calls are the odd ones out. The name "a" is unclear, and it makes every search for icon usage turn into guesswork.

I'll rename the entry point to IconKt.Icon and update each caller. I am not wrapping it in a helper or adding an overload, because any shim would leave the old letter in use somewhere. The arguments have to stay exactly as they are. That includes the masks (432/0, 48/4, 432/8, 3504/0, and flags & 0xe | 0x1b0 in the header) and the 0L tint that pairs with defaults mask 8. The comment in the header path ties those bit shifts to the parameter order, so the rename must not reorder or add parameters, or those shifts break.

The same rename has to land in PlanCardContent, NotificationCard, ShareButtonLambda and TransferButtonLambda, plus anything else that still calls IconKt.a. I need a project-wide search for remaining references before building, since one leftover caller fails to compile. A test should probably pin down that rendered icons keep their sizes, tints and content descriptions, for example the password and public markers at 13. A compile of every module is the main check that no caller was missed.